Once the SIP call receiver has been unregistered, calling regSipCall again on the same manager does nothing, so incoming call broadcasts are silently lost after any unregister/re-register cycle, such as a screen being left and re-entered. Re-registering after an unregister should work, and the receiver should still be registered at most once at a time.

regSipCall, only when initRegSipCall is false, first sets it to true and then registers the receiver. unRegSipCall unregisters mCallReceiver if it is non-null, but it leaves both the reference and the flag untouched. As a result, after one unregister, every later regSipCall sees the flag still true and skips registration. A second unRegSipCall would also call unregisterReceiver on a receiver that is no longer registered, which probably throws IllegalArgumentException. The comment on regSipCall even describes the flag as never cleared.

I'll make unRegSipCall null out mCallReceiver and reset initRegSipCall after it unregisters. The guard then means "currently registered" rather than "ever registered," and I'll reword the comment to say so. I'm choosing this over dropping the flag, because the flag still prevents double registration when regSipCall is called twice in a row. I need to check that regSipCall creates a fresh mCallReceiver whenever it registers, because it now has to cope with a null reference. A test should run register, unregister, register and confirm the receiver fires. It should also call unRegSipCall twice and confirm that nothing throws.